The composer calls in `ZoneEditorContent` and the other screen composables use one-letter method names such as `x`, `S`, `g`, `H`, `c0` and `N`. That makes the skip checks and the remember logic hard to read and review. I want these calls, and the comments that describe them, to use names that say what each call does. Behaviour must not change at all.

In `ZoneEditorContent.invoke`, the body is skipped only when `changedObject & 3` equals 2 and `composer.x()` holds. Otherwise it opens a group with `S(-1224400529)`. It then checks the four keys with `g`, reads the cached action with `H()`, and rebuilds `ZoneSaveAction` when a key changed or the cache is `Composer.Companion.getEmpty()`. It stores the action with `c0` and closes with `p(false)`. In the skip case it calls `N()`. The logic is fine; the opaque names are the only problem. I map each call to its descriptive composer method: `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I update the comments so they quote the same names.

I leave `composer.p(false)` as it is, because its new name is less certain from these lines. I keep the single `|` between the `changed` calls so all four still run. The group keys, the flag masks and the arguments to `C2.j` stay the same. The same rename has to happen in `ScreenComposable`, `ScreenContent` and `ProfileTabContent`, including `e(item.ordinal())` becoming the int overload of `changed`. Some comments there, such as the one naming `composer.g` and `composer.e`, probably still need a look for old names. A test should confirm unchanged behaviour in three ways. Flags 2 with skipping on take the skip path. Flags 3 or 0 draw. The save action is reused unless a key changes.